Remote-config reads in the ads manager route the value through the library's generic `convert()` extension before casting it to the expected type. The wrapper adds nothing and obscures what is really read. Callers should read the config value and cast it directly, as the rest of the library is moving to.

Here `AdsManager` reads `DefaultRemoteConfigValues.LIST_DEVICE_TEST.second`, passes it through `convert()`, and then casts the result to `String`. The string goes on to be parsed as a JSON array of device id strings with a `TypeToken`. The same `.second.convert() as X` pattern appears in the base application for user segment, tracking flags, threshold, Adjust JSON and billing config. In the store fragment it wraps `requireActivity()`. Because a cast follows every time except the `viewModel.buy` call, the intermediate call seems to add no value, so I am removing it everywhere and casting directly. That also lets me drop the `convert` import from each file.

Behaviour should stay the same, but that holds only if `convert()` was an identity-like cast. I still need to check its definition to make sure it did not coerce types, for example turning a raw string into a Boolean or Number. A test should check that the device-test list still parses from a JSON string value and that an empty value skips parsing.